The sale sheet screen misbehaves in two ways. First, when a send fails because the colour photos cannot be uploaded, the "上传颜色失败" message appears but the progress dialog stays on screen. The failed send is also remembered, so a later plain save goes on to open the send screen as if it were still pending. A failed send should close its progress and be dropped entirely. Second, on a phone set to a decimal-comma language such as German, line prices and totals should still display and add up exactly as they do in English.

On the sheet, tapping send probably starts a progress dialog, marks the sheet as "sending" and uploads the colour images before saving. The success path dismisses the dialog and moves on to the send screen. I expect the failure path only shows the "上传颜色失败" toast, so the dialog never closes and the sending mark is never cleared. The next time save completes, the code sees the stale mark and starts the send activity. The fix belongs in the failure branch: dismiss the progress dialog and reset whatever records the pending send, so the following save behaves as a plain save. I would rather clear that state at the point of failure than have save ignore the mark, because the mark is meant to carry a genuine send through the save.

The amounts problem is most likely a formatter that uses the default locale, such as a two-decimal format call. Under Locale.GERMANY it produces "31,50". That looks wrong, and the total is probably summed by parsing those strings back with Double.parseDouble, which rejects the comma. Making the formatting locale-independent fixes both the display and the addition. A locale-aware number format would fix the display but leave the dot-based parsing and the entered prices out of step, so I would not go that way. Every place that formats a price or a count on the sheet still needs a look, not only tv_price_count.

The tests should pin both behaviours. For sending, I set StandInServer.down, send, and wait for the failure toast. Then I assert that the latest dialog is no longer showing, bring the server back, save, and check that no activity was started. For the locale, I switch the default to Germany, enter "10.5", and expect "31.50", with the original locale restored in a finally block so that later tests are not affected. The sample editor and other screens get similar failure checks elsewhere, so the same pattern should probably be applied consistently there as well.